The record-icon blink logic in PlayWindowAngent depends on a timer task class called PlayWindowAngent$1. It is defined elsewhere, has an unclear name and has no explanation. Anyone who reads the blink code or the comment in hasCapture has to go looking for it. The blinking behavior should be readable in one place, with a descriptive name, and should stay exactly as it is: the icon toggles once a second while the capture button is tagged, and the toggle happens on the UI thread.

Right now the method that sets the capture button's tag to a path calls stopBlink, creates a new Timer and schedules a PlayWindowAngent$1 instance with no delay and a 1000 ms period. The hasCapture comment also refers readers to that class. The name tells nothing about what the task does, which is why it should become a named nested class inside PlayWindowAngent. I'm making it a static final class that holds an explicit reference to the PlayWindowAngent, not a non-static inner class. That keeps the dependency on the outer instance visible and matches the existing constructor shape, so the scheduling call only changes the type name.

The body has to behave the same. TimerTask.run executes on the timer thread, so it casts ezvizLayout's context to Activity and posts a Runnable with runOnUiThread. That needs the android.app.Activity import. Inside the Runnable, it toggles recordIcon between VISIBLE (0) and INVISIBLE (4), and only while captureButton's tag is non-null. I'm keeping INVISIBLE, not GONE, so the icon's space stays and the layout does not jump. If the tag is null the icon is left alone. The cast assumes the layout's context really is an Activity. I'll keep that assumption, but it's worth checking that nothing inflates the layout with a wrapped context.

The hasCapture comment needs to point at the new name. Other files that reference PlayWindowAngent$1 also need updating. A test should check that each tick flips the visibility when the tag is set and does nothing when it is cleared, and that the work runs on the UI thread.